In postInit, the list that collects the recipes which survive the config filter is named nRecipes, which reads like "new" or "number of" recipes. Give it a name that says these are the recipes being kept, so the filtering step is easier to follow. Behaviour stays the same.

postInit walks the global recipe list from wn.a().b() and pulls the output stack out of each recipe type it recognises, ending with ShapelessOreRecipe. It then appends the recipe to nRecipes when the stack is null, or when cfgList holds neither the "id:damage" key nor the bare id. That list then goes to replaceRecipes. Recipes named in the config are removed by leaving them out, and a failure prints "Failed to remove recipe". The name nRecipes hides this inversion: the list is the survivors, not the removals. Someone reading it could take it for the set being deleted.

I am only renaming the local to keptRecipes, at its declaration, the add call and the replaceRecipes argument. It stays a raw List and I don't touch the filter logic. The variable is local, so nothing else in the project refers to it. There is no behaviour to test, and compiling plus a quick check that configured recipes still disappear is enough.